Several startup steps hand the Vert.x HTTP recorder its runtime configuration from `Config.HttpConfiguration_2` instead of `Config.HttpConfiguration`. Every HTTP-related step, including the body handler step, should read the one shared entry, so the router, socket, Resteasy and security setup all see the same configuration.

Right now `deploy_0` in the body handler step reads `Config.HttpConfiguration_2`. It wraps that in a `RuntimeValue` and builds a `VertxHttpRecorder` from it, together with `HttpBuildTimeConfig`. It is unclear why the suffixed entry exists. The preinitialize, initialize, openSocket and finalize router steps, the Resteasy boot step and the basic-auth setup all read the same suffixed entry. All of them have to move to `Config.HttpConfiguration` together, or some recorders could end up reading a different entry from the rest.

I could keep `HttpConfiguration_2` as an alias of the plain entry, but that leaves two names for one thing. Finalize router also reads `LiveReloadConfig_2`, which should become `LiveReloadConfig`. I still need to check that the config holder defines the plain entries and that nothing else references the suffixed names. A test should confirm that the body handler step and the socket step receive the same `HttpConfiguration` instance.